V2RayConnectHelper no longer compiles. Its private lazy `settingStore` property and the public `getSettingStore()` method clash over the same JVM signature. The build needs to succeed again, and existing callers must keep calling `getSettingStore()` unchanged.

In V2RayConnectHelper, `settingStore` is declared as a private `by lazy` property that opens the "SETTING" MMKV store in multi-process mode with the crypt key. A Kotlin property named `settingStore` gets a getter whose JVM name is `getSettingStore()`, even when it is private. The object also defines an explicit `fun getSettingStore(): MMKV?`, so the two declarations collide on the same JVM signature and the compiler rejects them.

The public function is the API that other code calls, so I keep it and rename the backing property to `settingStoreLazy`. I add a short comment saying why the name differs, so nobody renames it back. Another option would be `@JvmName` on the getter, but renaming is simpler and makes the conflict obvious in the code. References to `settingStore` elsewhere in this file may still exist, and I need to check for them and point them at the new name. No behaviour changes. A build, plus a quick check that `getSettingStore()` still returns the same "SETTING" instance, is enough to confirm the fix.